In WonderCacheManagerTest, the test wholeBodyForARangedRequestGivesTheFileSize sets up its "/whole.mp4" handler with its own inline code that sends a 200 and writes the MP4 bytes. The test should serve that body through the class's shared way of answering, so the file stays consistent and easier to read.

The test registers a handler for "/whole.mp4" that ignores any Range header. It calls sendResponseHeaders(200, MP4.length) and then writes the whole MP4 array through a try-with-resources OutputStream. The test class probably already has an answer(ex, bytes) helper that does exactly this for the other contexts. If so, this inline copy is just duplication that can drift from the helper. I still need to confirm that answer sends status 200 with the full length and does not look at Range. If it did honour Range, the test would stop checking a server that has no Range support.

The fix is to replace the lambda body with a call to answer(ex, MP4) and keep the "a server without Range" comment. Nothing else in the test needs to change. The downloader setup, the listener and the collected sizes list stay as they are. The test should still check that a full-body reply to a ranged request reports the file size.